FavoritesStore is only a placeholder today. Its constructor accepts anything, and its static prefs field has an edit that returns null, so bookmarked ids are never actually saved. The store needs real Android preferences tied to a Context, so that favorites persist across launches.

Right now FavoritesStore has a varargs constructor that does nothing. It exposes a static prefs of a nested PrefsType whose static edit returns null. Any caller that does prefs.edit() and then chains a put would get a null back and could not write anything. StartupCoroutine stage 6 is meant to write the favorites set under "foxmovie_favorites", and it has nothing real to write into. The fix is to make prefs a final SharedPreferences instance field. The constructor takes a Context and opens the "favorites" file with Context.MODE_PRIVATE. I'm making it an instance field rather than keeping it static so that each store is tied to the Context it was built with.

Callers that built the store with no arguments, or reached prefs statically, now have to pass a Context and go through an instance. StartupCoroutine probably needs a look, since MainActivity passes itself in. A test should pin down that a set written to "foxmovie_favorites" through prefs.edit() can be read back from the "favorites" preferences.